Callers across the app still use the older shared APIs: `Result` from several different packages (`result`, `e3`, `app.core`), `TextResource.fromResource`, and a failure's `exception` property. These no longer line up with the consolidated shared modules, so screens such as the search suggestions presenter stop compiling. Each caller needs to move to the single current `Result`, text-resource and list-state APIs without any change to what users see.

The search suggestions presenter builds its list from the typed word and state. When there are no local matches but there is recent history, it shows a "last queries" title with the clear action visible, followed by at most five history entries. Product suggestions follow under their own title. The remote suggestion call branches on `Result`, and on failure it logs `apiResult.exception`. The file imports `result.Result` and `ru.telnelio.wine.features.core.OutputEvent` and builds titles with `TextResource.fromResource`. The shared `Result` now comes from `app.result`, its failure exposes `error`, and text resources are created with `createResource`. Other callers that import `e3.Result` or `app.core.Result` need the same kind of move.

I keep this change mechanical. I repoint the imports, rename the factory calls, and switch the logged field to `error`. I don't touch the list-building logic or the cap of five. For `OutputEvent`, I alias `app.ui.base.ListState` to the old name so the presenter's existing uses still compile, and I don't rename every reference. Whether `ListState` has the same shape still needs a check at each use site. Other files change together: the profile view model moves to `BaseViewModel<ProfileState>` and `sendEventThen`, and the feedback view model becomes `BaseViewModel<SupportRequestViewState>`. The tests should confirm that suggestion items and titles come out the same as before, and that a failed request is still logged rather than shown.